The shared list object behind the memorize and recall screens gives much of its state two or three names at once: the current position, the recall flags and their indices, the timer seconds, the list itself and the object handle. The recall screen adds its own aliases, and its number-hint flag is public under a name about speech. Readers cannot tell whether these are different values, and settings code is hard to follow. Each piece of state should have one accurate name that Kotlin and Java callers share, and the app should behave exactly as it does today.

The shared object currently keeps one backing value per concept and puts thin aliases on top of it. listIndex is a get/set pass-through to currentIndex. recallList returns majorList. enabledFlags and recallOptionFlags both return the settings array. speechFlagIndex and recallNumberHintIndex both equal speechIndex, and the random indices work the same way. DEFAULT_TIMER_SECONDS is the real var, with recallSlideShowDelay forwarding to it. There is also an instance field equal to this. The recall fragment adds to this. Its public field is speechTimerEnabled, and a private delegated showNumberHint reads it. randomOrder has a private random delegate. So the same flag is read as random in one place and randomOrder in another.

The cause is naming debt, not a logic fault. Each alias was probably added so callers would not have to change, and no one ever removed them. The fix I want is to keep the most descriptive name for each concept and delete the rest: currentIndex, majorList, recallOptionFlags with recallNumberHintIndex and recallRandomIndex, recallSlideShowDelay, and memorizeOptionFlags with memorizeNumberIndex. On the fragment, showNumberHint becomes the real @JvmField, defaulting to true as the old field did, and randomOrder is used directly. I could keep the aliases and mark them deprecated, which is the gentler route. But the callers are all internal, and as long as the aliases exist people will keep using whichever name they see first. Removing them makes the compiler list every call site for me.

Inside the fragment this touches onCreateView, where it copies the four flags into viewModel.settingFlags and then into its own fields. It also touches the timer reset in setup and in the number view's click handler, the seek bar listener, the back and forward buttons, advanceCard, checkAnswer, the mnemonic image call, the progress calculation in showCard, and the settings dialog's RecallApplyListener construction. The forward button and advanceCard call shuffleRange. I will switch those to shuffle, and I still need to check in the shared object that shuffleRange is only another name for shuffle, taking the same start and end arguments. The empty-list guard moves from recallList to majorList, which is the same value, so isNullOrEmpty behaves the same.

The Java listeners must change with this. RecallClickListener reads speechTimerEnabled and calls methods through AppMajorList.instance. Once that field is gone, Java has to use the Kotlin object's INSTANCE. RecallApplyListener writes speechTimerEnabled and indexes settings through speechIndex and randomIndex. It has to write showNumberHint and recallOptionFlags through the new index constants, keeping its order: fragment fields first, then the shared array. Any other users of the removed names, such as defaults, delaySeconds, zeroNonzeroMode and doubleDigitEnabled, need a project-wide search. So do comments that mention them, such as the filteredList comment.

Behavior has to stay identical. The recall flag defaults stay true, true, false, false. The memorize defaults stay all true. The timer stays 5.0 seconds, so timerDuration is 5000 ms unless the setting changes. Because currentIndex was always the real storage, the seek bar still rewrites it on programmatic progress changes, and the back and forward bounds at 0 and listSize - 1 are unchanged. One subtle point is the index constants. They must keep the values 2 and 3, because checkedItems, settingFlags and recallOptionFlags are all indexed by them.

To test this, I would pin down that applying the settings dialog changes both the fragment fields and recallOptionFlags at indices 0 to 3. Clicking the number view should show the current item's number only when showNumberHint is true. In random mode, forward and back should shuffle and leave currentIndex alone. In ordered mode they should step and stop at the ends. A fresh recall screen should get a timer of recallSlideShowDelay times 1000. The progress mapping should give 0 for the first index and max for the last, with a one-item list taking the first branch.